The generated binding classes, team overview among them, build their view array through a static helper on ViewDataBinding whose name, `n`, is unclear and probably does not match the data binding library in use. They should call the library's standard binding-mapping method so the screens build and bind their views again.

Today the public constructor of TeamOverviewBindingImpl passes bindingComponent, root, the count 19, sIncludes and sViewsWithIds to ViewDataBinding.n. It then hands the resulting Object[] to the private constructor, which casts each slot by the index in sViewsWithIds. The arguments and the count are right: the comment says 19 is root slot 0 plus the 18 ids. Only the method name is wrong, so I call mapBindings with the same arguments and leave everything else as it is. I could add a local shim named n that forwards to the real method, but that keeps the unclear name alive in every caller, so I rename the call instead.

The same call appears in many sibling binding classes, including RowOrangeCapBindingImpl, ActivityAllMatchesBindingImpl and DialogAppBlockerBindingImpl, so all of them need the same rename. I also need to search the project for any remaining ViewDataBinding.n calls. A test should inflate the team overview layout and check that the binding constructs without error and that each typed field holds the view for its id. That shows the 19-slot array still lines up with sViewsWithIds.